The missile and phase-charge AIs call the angle and steering helpers by many different names, such as getAngle, getAngleError, angleTo, getFacingToward and getAngleGap, often for the same calculation. This makes the AI code hard to read and easy to misuse. Each of these calls should go through a single consistent set of helper names, with no change to behaviour.

In PhaseChargeAI.seekTarget the charge uses Utils.getSignedAngle to choose a turn direction and Utils.getAngle to check whether it is more than 5 degrees off the target. It calls getAngle again, from the origin to the velocity, to get the nose-to-velocity angle. Other AIs compute the same "angle between facing and the line to a point" through other names (getAngleError, angleTo). "getAngle" is also being reused elsewhere to mean the heading from one point to another. That makes the old meaning here ambiguous, so these call sites move to getAngleToTarget and getSignedAngleToTarget.

I rename instead of adding wrappers, so each helper keeps one name. The arguments stay the same: facing, origin, target. The 5-degree threshold, the sign check that picks TURN_RIGHT when negative, and the zero-angle no-turn behaviour are unchanged. The renamed helpers in Utils and AITargetUtils, and every other caller, need updating together or the build breaks. A test should check that for a fixed facing and location, the unsigned angle is the absolute value of the signed one, and that the turn commands issued match the old ones.